Clean up the widget progress updater. Its array-of-ids parameter has a singular name that suggests a single id, and each id goes through needless boxing before the update call. The code should read clearly, and the widget's behaviour must not change.

Right now updateTextAndProgress in HorizontalWidget takes an int array named widgetId, sets the label text and the progress bar on the shared RemoteViews, and then loops over the ids. For each id it calls partiallyUpdateAppWidget with Integer.valueOf(id). That call boxes a primitive only so it can be unboxed again for an int parameter. It does nothing useful and makes readers wonder whether some overload matters. The singular name also hides that the method fans the same views out to every widget instance.

I'll rename the parameter to widgetIds and pass the int straight through. That is a local rename, so callers stay untouched. The text format and the bar's 0–100 scale stay exactly as they are. CircleWidget.updateProgress has the same parameter naming, so it gets the same rename to keep the two widgets consistent. There is no behaviour change to test beyond confirming that every id in the array still receives one partial update, and that an empty array produces none.